On the relevé form, the top bar's share action works from an empty list of observations, not the relevé's own observations. Its message also has nowhere visible to appear. Sharing a stored relevé should summarise its real observations, with the message visible under the bar. A UI test should prove that tapping share shows the expected summary.

Right now ReleveFormTopBar hands ReleveHerpetoSaisieTopBar a remembered mutable state that holds an empty list of ObservationHerpeto. Share therefore never sees what the relevé contains. The snackbar state is created, but nothing hosts it, so any message it posts is not shown. I plan to collect observationHerpetoDao().getByReleve(releveId) as state, keyed on releveId, and pass that in. The existing constructor expects a MutableState, so I cast the collected State and suppress the unchecked warning rather than change the shared top bar's signature. I also wrap the TopAppBar in a Column so a SnackbarHost can sit under it. Share probably only appears once observations are read, so the bar's button count changes over time.

In the job test, save already picks the right-most button of the topmost row. I'll pull that row selection into a helper that returns the top-bar buttons sorted left to right. Save then becomes the last one and share the one before it. The test must wait for the bar to reach five buttons (back, follow-up, info, share, save) before it taps share. I filter out zero-width nodes so hidden items don't count. Then it should assert the message text "Martin · 18.5 °C (1 relevé(s) sur le site)". After that the plate follow-up checks continue as before.